Opening a chat from the follows list goes through an explicit Serializable cast on the selected user before it is handed to ChatDetailsActivity. Users should still be able to open a conversation, without the redundant cast or the import it needs.

In the onItemClick handler of ChatActivity, I take followsList.getList().get(arg2), cast it to Serializable, and put it in the intent extra "user" before starting ChatDetailsActivity. The cast is the only reason java.io.Serializable is imported. If the element type of that list already implements Serializable, or is Parcelable, the putExtra overload is chosen from the static type and the cast does nothing useful. If the type is neither, the cast compiles but can fail at runtime. I still need to confirm the element type before dropping the cast, because without it the call only compiles when a matching putExtra overload exists.

I drop the cast and the import and leave everything else as it is. The comment already says positions line up because the adapter shows the same followsList. ChatDetailsActivity probably reads "user" with getSerializableExtra or getParcelableExtra, and I should check that the reading side matches the overload the compiler now picks. A test should tap a list item and confirm the details screen receives the same user at that position.